ConsoleLog keeps only the newest logcat lines by trimming a list by hand after every read line. That is extra bookkeeping in a hot loop. It should use a fixed-capacity buffer that drops the oldest line itself. The result must be unchanged: the last MAX_LINES lines, in order.

Right now readLines runs logcat, skips the "--------- beginning of" headers, and appends each line to a LinkedList. Whenever the size passes MAX_LINES it calls removeFirst, so the method returns at most MAX_LINES of the newest lines, oldest first. The size check after every add is the capping logic done by hand. I'd rather let a bounded container own that rule, so I want to build the buffer as a CircularQueue sized to MAX_LINES. That way the loop only filters and adds.

Before relying on it, I still need to confirm that CircularQueue evicts the oldest entry when full, rather than rejecting the new one. I also need to confirm that iterating it yields oldest-to-newest. Either difference would silently change which lines we keep. The method's return type stays List<String>, so I'll copy the queue into a new ArrayList on return. That way callers don't depend on the queue type.

A test should feed more than MAX_LINES lines and check that exactly the last MAX_LINES come back, in their original order. It should also check that the header lines are still skipped.